Robolectric screen tests that navigate through ARouter only work in the first test class that starts the router. After that, ARouter keeps pointing at an application context left over from an earlier test, so navigations from later tests do not land on the current test's app. The "create contract" test also only checks the most recent toast, so a later toast can hide the success message. Rent tests need to open detail-menu screens reliably too.

ARouter stores its context in static fields. In `_ARouter` and in `LogisticsCenter` the field is `mContext`. Under Robolectric each test gets a fresh application, but those statics keep the first one. Navigations made through ARouter probably start activities against a stale app, so `AppDriver.nextStarted()` and `openNext` on the current app never see them. Re-initialising ARouter per test is not really an option, because its init guard probably short-circuits. So in `setUp` I will reflectively overwrite both `mContext` fields with `AppDriver.app()`. I only do that when the field is already non-null, so I never fake an initialisation that hasn't happened; ARouter's own init should still own that. Reflection failures become an `AssertionError`, which makes a renamed field fail loudly instead of silently reintroducing the leak. I'll make the helper static and package-visible so `RentJobsTest` can call it from its own `setUp`. Its new tests open `RentPayOfflineActivity` and `RentModifyPayAmountActivity` from menu items on the detail screen, and they depend on this.

Separately, the contract-creation test waits on `ShadowToast.getTextOfLatestToast()` equalling "创建合同成功". If anything toasts after that, the wait fails even though the success toast was shown. `ShadowToast.showedToast` checks whether that text was ever shown, which is what the test actually means. Tests should pin down that the navigated-to activity is started on the current app, and that the backend received the expected request.